When the configurator is started again after an earlier run finished successfully, the step counter still holds the count from that run. The new run then reports wrong step progress. Every new run should count its steps from zero, however the previous run ended.

At the start of start2(), the code disposes any earlier subscription, the same call stop() makes, and then builds a new chain of steps. The only place stepCount goes back to zero is the subscriber's onError. After a successful chain it keeps the number of steps run. A later start2() therefore begins with a non-zero counter, and any progress built from stepCount is off by the earlier total. The same happens if a chain is disposed midway, since onError probably does not fire for a disposed subscription.

I'll reset stepCount to zero in start2(), right after the old subscription is disposed and before the new chain is assembled. I'll keep the reset in onError as well, and update its comment so it no longer says the counter is reset only on error. Whether stop() should also reset the counter needs a separate look. A test should run one chain to success, call start2() again, and check that the first step reports a count that starts from zero.